The launch test assumes the discover data (ads control) is already loaded the moment WelcomeActivity hands over to MainActivity. On a device, the first frame appears before any network answer arrives. The test should model that ordering, so it catches code that depends on data not yet loaded.

Right now LaunchTest checks that getDiscoverData().getAds_control().getLaunch() is "0" straight after WelcomeActivity starts MainActivity. That only passes because requests under Robolectric seem to complete before the first frame. The home and mine fragments are then built with the data already there, a situation that probably never happens on a real device. I want requests held back until the test explicitly lets them run. So I'm giving AppTest a way to route the RxJava IO scheduler to a TestScheduler, plus a hook in waitFor that triggers pending actions on each pass. An @After hook resets RxJavaPlugins so the next test starts clean.

In the test, I call holdNetwork() before building MainActivity. The pager count and fragment checks then run with no answers yet, so they pin down that the UI stands up without data. The ads-control check moves to a waitFor on getDiscoverData(), followed by the banner wait. Holding answers back changes the order things load in and may bring out related problems. For example, the asset listing in PuzzleLayoutUtils has to collapse Robolectric's per-file entries down to folder names.